In the GsRepositoryUtils method that resolves an object id down to a tree, the local variable `s` holds the mapped Git object. The name is cryptic and makes the tag→commit→tree resolution harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The method creates a RevWalk over the repository's Git repository and reuses a single local, `s`, for the result of mapObject. If `s` has type Constants.OBJ_TAG, it is asserted to be a RevTag and the objectId is replaced by the tag's target. The id is then mapped again into `s`. If it has type OBJ_COMMIT, it is asserted to be a RevCommit and the objectId is replaced by the commit's tree. A one-letter name gives no hint that the variable holds a RevObject, or that the same variable is reassigned between the two steps.

I'll rename it to `revObject`, matching its type and the existing `revTag`/`revCommit` locals. I'm keeping one reassigned variable rather than introducing two separate locals, so the change stays a pure rename. Every use is inside this block, so nothing else in the file should need to change. Because behaviour is unchanged, existing tests that resolve tags, commits and trees through this method only need to keep passing. No new test is required.